Cache lifetimes passed to the spice manager are written as bare millisecond literals such as 60000L, so readers need comments like "60000 ms (1 minute)" to know what they mean. Some local variable names are also misleading. In ContactUsFragment, for example, a list named addDistrictToAddress never has a district added to it. The wanted outcome is readable, self-describing durations and accurate names, with no change in behaviour.

In ContactUsFragment, the server-time lookup calls getFromCacheAndLoadFromNetworkIfExpired with 60000L. A comment is needed to explain that this means one minute. RoboSpice's DurationInMillis already has named constants for this, and ONE_MINUTE says the same thing without the arithmetic. I'll import it, pass it in, and drop the millisecond figure from the comment so the two can't drift apart. The map-opening code copies the three address strings into a list called addDistrictToAddress. No district is ever added there; it is only converted back to an array for the "address" extra. That name probably came over from DoctorDetailsFragment, which really does insert the district. Here I'll call it addressList.

The same cleanup goes across the other fragments. It replaces 604800000L with ONE_WEEK and the -1L in ForgotNamePasswordFragment with ALWAYS_EXPIRED. It also fixes names such as SrollToBottom, timer1, mRequest-style locals and booleanResult. I'm not touching the 0L passed to execute in RegistrationFragment. Every constant has to keep the exact numeric value: ONE_MINUTE must still be 60000 and ONE_WEEK 604800000. ALWAYS_EXPIRED should probably be checked against -1 before that swap. The mCacheKey random-UUID logic and the hard-coded latitude and longitude stay as they are. No new tests are needed. If any exist around these requests, they should still pass the same expiry values and the same "address" array contents.